The static helper on OrderMultiToWrittenOffActivity that uploads a photo together with the current location has a name that describes it poorly. We want it under a clearer name that says it uploads with location. Every place that uploads the dressing-code and power-on photos from the camera or the album should use that name, and their behaviour should stay the same.

In the activity-result handler, the camera branches for the dressing photo and the power-on graph are matched by comparing requestCode against OrderDetailRequestCode ordinals. Each branch first saves dressCodeTempPath to the gallery. It then calls OrderMultiToWrittenOffActivity.uploadLocatedImage with the location info, the target UpLoadImageView, a file URI, and false. The album branches in LocationUploadTask call the same helper but pass true. The work is a rename only. I keep the arguments, the order, and that boolean flag exactly as they are. I also leave the gallery save before the upload in place.

Every caller has to move to uploadWithLocation together with the declaration, or the build breaks. Those callers are the two branches here and the two in LocationUploadTask, and other callers may exist, so I will search the project. A similar rename, onItemSelectionChanged becoming setItemSelected, travels with this change in FaultTypeItemClickListener. A test should check that the camera and album paths still reach the upload with the same image view and flag values.